The study-list delete test in StudienverwaltungActivityTest checks the remaining names as soon as the delete is confirmed. The delete probably finishes on a background thread, so the check can run too early and fail now and then. The test should wait for the deletion to settle first.

In the delete test, I long-click the first row, choose idmDelete, and press the positive button. Then I assert right away that the list holds "Drill 2" and "Lathe". press only idles the main looper once. If the delete runs as an AsyncTask, its result may not have reached the main thread yet, and the old list is still shown. Other tests already work around this each on their own: ApplicationShellTest polls TimeStudy.loadAll(), and two other test classes keep their own private fixed-length settle loop.

I am adding a shared settle() to AppTestSupport. It idles the main looper and treats the app as done only after several quiet passes in a row, meaning the AsyncTask pool has no active or queued work and the main looper is idle. The loop also has an upper bound. That beats a fixed sleep because it ends early and tracks the real work. Here I only import it and call it after press, before the names(list) assertion. The assertion itself stays as it is, and it pins the deleted study's absence from the list.